The Screen2 form class has some muddled code that makes it hard to read and maintain. lookupInFormEnvironment guards against a missing form environment with an integer flag and a bit test where a plain null check would do. The component-setup loops also evaluate list accessors and throw the results away. The behaviour should stay exactly as it is: the bound value is returned when the environment exists and has the symbol, and the default otherwise. The code should say that directly and do no pointless work.

In lookupInFormEnvironment, formEnvironment is checked against null. The answer goes into an int i, set to 1 when the environment is missing and 0 otherwise. A ternary then tests (i & 1) and yields false instead of calling isBound. The effect is a short-circuited "not null and bound" test, so I can write it as this.formEnvironment != null && this.formEnvironment.isBound(var). The && short-circuit keeps the guarantee the old comment states: isBound is never called on a null environment. When the environment is null or the symbol is unbound, the method still returns defaultValue, and the doc comment about callers not telling these cases apart still holds.

Three component loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and ignore the result. Each loop already fetches the fields it needs (componentName, componentType, initThunk) in separate calls, so these calls are leftovers. I drop them. The accessors are pure list reads on a Pair structure, so removing them changes nothing observable, unless a malformed descriptor would make one of them throw first. For these descriptors that probably does apply, because the used accessors do not read at the same depths: caddr for the name and cadddr for the thunk. The second loop's discarded caddr is shallower than the cadddr it keeps, so any error it could raise would come from the kept call anyway. The first and third loops discard a cadddr but keep only caddr and cadr, so if a descriptor could ever be shorter, that error would no longer happen. That needs a quick check.

No other code needs to change. A test should cover lookupInFormEnvironment with a null environment, an unbound symbol, and a bound symbol. It should confirm that the default comes back in the first two cases and the bound value in the third. Component setup order and Initialize calls should also stay the same.